On the check-out screen, choosing a different shipping method in the logistics dialog does nothing. The user opens the dialog, ticks a method such as EMS and confirms, and the dialog closes. The check-out still shows the old shipping fee and the old total. The shipping chosen should carry back to the check-out, so that both its fee and the order total reflect it. Otherwise the shopper sees and pays a price that does not match the shipping they picked.

Right now the confirm handler in LogisticsDialog reads the index off the checked row's tag and then just finishes. The index is never used, so SettlementActivity never learns a choice was made. The settlement screen already listens on EventBus for Event.DeliveryAddressEvent. It uses the "loadAddressDate" tag to show a chosen address and "loadSettlement" to reload after one is added. So the simplest way back is the same bus and the same event type.

I'll have the dialog post a DeliveryAddressEvent tagged "setLogistics" that carries the index. In onEventMainThread, the settlement will look that index up in sinfo.getShipping() and pass the result to setLogisticsValue. Using startActivityForResult would also work, but it would be a second path next to one the screen already handles for addresses. I still need to confirm that the event class has setIndex and getIndex, and that setLogisticsValue updates both the logistics text and the total. With nothing checked, currCheck is null and the dialog should still just close without posting. The index is read straight from the rows the dialog built from the same shipping list, so it should line up with sinfo's list. That assumption is probably right, but I should check it.

The check-out test should go further after the quantity step. It should open the dialog from statt_layout, tick EMS, confirm, and then see the total move from 187.00 to 197.00. It should also check that logistics_txt reads ￥20.00. Doing this before the points step means the later points assertions still run against the repriced check-out.